The score and text labels in PopGame use libGDX's default bitmap font scaled up by 2, which looks blurry and pixelated on large screens. The labels should use the project's own font at a readable size, so the text stays crisp across devices.

At the moment onStart builds a plain BitmapFont and calls getData().setScale(2) on it. That font is the small built-in glyph set, and scaling it stretches the bitmap instead of drawing larger glyphs, so the labels come out soft. The shared center library already has a FontLoader, and it looks like it is configured with an AdConfig that carries a size. I can build it from the game (this) with a size of 36 and hand it to the LabelStyle in place of the BitmapFont. This is probably better than swapping the scale factor or adding a separate FreeType setup here, because the loader belongs to the shared code.

Both the text and dark styles use the same font instance, so one object still serves every label. The BitmapFont import is no longer needed. I still need to check that FontLoader really extends BitmapFont, since LabelStyle takes a BitmapFont, and that creating it in onStart comes after the asset paths are set up. The desktop launcher now sets a screen suffix, which probably matters for how those assets resolve. A check should confirm that the score and text styles end up with a non-null font at the intended size.